On long recordings the seek bar draws its custom thumb in the wrong place: it jumps backwards or off the track once playback gets far enough in. Separately, the view can crash while drawing flag markers if the recording duration is still zero. The thumb should follow progress correctly at any length, and drawing flags should never crash.

The thumb's x position is computed as getProgress() * mWidthLine / mRecordDuration plus the left padding. getProgress() returns an int, and mWidthLine and mRecordDuration are probably ints too, so the multiplication is done in int arithmetic. With progress in a fine unit such as milliseconds and a track hundreds of pixels wide, the product can pass the int maximum and wrap negative before the division. Casting getProgress() to long before the multiply makes the whole expression long, which keeps the product in range. Casting the finished result would be too late because the overflow has already happened. Division still rounds down as the comment says, and the result still converts to the float that drawCircle takes. Both thumb calls, the fill and the outline, need the same fix so they stay aligned.

The flag loop already runs in long arithmetic because time is a Long. But a long division by zero throws, so if the duration is zero when onDraw runs, the first flag crashes the view. I add mRecordDuration != 0 to the loop condition so no flags are drawn until there is a duration. Whether the thumb drawing can also run with a zero duration still needs a look. A test should check the thumb x for a large progress and duration against a long-computed value, and check that drawing with flags and a zero duration does not throw.